When importing users from a CSV, an invalid file leaves its reader open and the temporary upload on disk. Each imported user's password is also copied in plain form into a custom attribute. Both should stop: clean up always, keep passwords only as the portal stores them.

In ImportarUsuarios, the upload-finished handler opens a FileReader on tempFile and passes it to buildContainerFromCSV. Only after that call does it close the reader and delete the file. If the CSV is malformed and parsing throws, both steps are skipped. I am wrapping the parse in try/finally so the close and delete always run, and the original exception still reaches the existing catch. This is the same pattern I am applying in Migracion.

The expando map builder puts item's "password" into expandos[2], which probably maps to passwordEnClaro. addUser already stores the password encrypted, so I am leaving that slot unset rather than blanking it. ExportarUsuarios and the password-reset test also stop relying on that attribute. A test should check that after an import the attribute holds no plain password, and that an invalid CSV leaves no temp file behind.